In the login screen's password-visibility touch handler, the statement that hides the password again when the finger is released on the right icon ends with a stray double semicolon. It compiles but is sloppy and may trigger lint warnings. Clean it up so the line reads normally.

The touch listener on passwordField checks on ACTION_UP whether the raw X position is at or past the field's right edge minus the width of the right compound drawable. If so, it sets the input type back to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and returns true. That statement ends with two semicolons. The second one is an empty statement. Java accepts it, so behaviour is unaffected, but it is noise and static analysis may flag it.

The fix is to drop the extra semicolon and nothing else. The hit test, the input type flags, the return value and the ACTION_DOWN branch all stay exactly as they are. I am not using this cleanup to rework the show/hide logic. There is no behaviour change to pin down in a test. The hold-to-reveal and release-to-hide behaviour should simply keep working as before.